The background service's queue-processing loop never stops. Even after the service is destroyed, it keeps polling and executing queued requests, and the timer is left running. Destroying the service should stop this work. Access to the shared request queue from the polling thread should also be made consistent with other threads that add to it.

Right now the worker runs `while (true)`. Every 200 ms it checks network availability, peeks at the head of `taskRequests`, runs `executeTask()`, and on one path removes index 0. `onDestroy` only calls `super.onDestroy()`. So after the service is torn down, the loop keeps running against a dead service, and the `Timer` is never cancelled.

I'll add a `volatile` destroyed flag. `onDestroy` sets it and cancels the timer, and the loop checks it as its condition. This is simpler than interrupting the thread. The flag is volatile so the worker sees the write from the main thread. One limit: the check only happens at the top of each iteration, so a request already inside `executeTask()` finishes its current run first.

Other code probably adds to `taskRequests` from other threads. I'm wrapping `peek` and `remove(0)` in `synchronized (taskRequests)`. I still need to check whether the add sites lock on the same object, or the lock doesn't help. A test should check that after `onDestroy` no further requests execute and the loop exits.